When the upload task's thread is interrupted while it waits between retries, the interruption is silently ignored and the retry loop keeps going. Cancelling or shutting down an upload should stop it promptly instead of carrying on with further retries.

In UploadDataTask's retry loop there are three spots that call Thread.sleep(retryDelayMs) before retrying: one that sets errorCode 23000 and continues, the 5xx branch that sets 23500, and the catch-all branch for other status codes. Each wraps the sleep in a catch of InterruptedException with an empty body. That swallows the exception, and Thread.sleep already cleared the thread's interrupted flag when it threw, so whoever cancelled the task has no effect: the loop continues to the next attempt as if the delay had simply ended.

I'll rethrow the exception in all three places so the interruption ends the task. Restoring the flag with Thread.currentThread().interrupt() would be the other option, but the loop probably never checks that flag, so it would still retry. Rethrowing is the smallest change. I still need to check how callers and the executor treat an exception escaping the task, so it is not reported as an upload error. A test should interrupt the thread during the retry delay and confirm that no further upload attempt happens.